The train search results screen in SearchAd crashes when the results page contains an li element whose onclick call has fewer than ten comma-separated fields. Such entries hold no train. They should be skipped so the real trains still load and display, instead of the whole search failing.

Right now the loop over li_elements reads each onclick attribute. It strips spaces, newlines, quotes and the fn_menu call wrapper, then splits the result on commas. After that it indexes the array straight into a TrainData constructor. The comment already warns that at least ten fields are needed or the indexing throws. Any li without a full fn_menu call, such as a header, an empty row or an li with no onclick at all, ends up as a short array. That short array throws an out-of-bounds exception and aborts building tDataArray.

The fix is a length guard right after the split that continues the loop when there are fewer than ten fields. I prefer this to wrapping the block in a try/catch, because that would also hide real parsing bugs. An li with no onclick gives an empty string, which splits to a single element and is also skipped. The comment needs to say that short entries are skipped. A test should feed a page that mixes a non-train li with real ones and check that only the trains appear.